The audio screen's onCreate passes bare numbers to Android APIs: -1 to the music-controls ViewStub's setInflatedId and 3 to setVolumeControlStream. A reader has to know the framework values to follow them. They should read as the platform's named values, with behaviour unchanged, matching the other audio activities.

In onCreate, the music_controls ViewStub gets its layout and then setInflatedId(-1), so the inflated view keeps its own ID and findViewById can still find it. The existing comment explains that. Later, setVolumeControlStream(3) routes the hardware volume keys to media volume. Both values are right, but they are unnamed framework values. -1 is View.NO_ID and 3 is AudioManager.STREAM_MUSIC, so I use those names and add the AudioManager import. The sibling audio activities are getting the same treatment, including ringtone types and dialog button constants.

I am not adding a local constant or rewording the comment into a named field. The framework already provides names that say exactly what is meant. The values are identical, so runtime behaviour cannot shift. A test only needs to confirm that the controls still inflate and stay findable by their ID, and that the volume keys still adjust media volume on this screen.